Saving the reading position can leave the wrong page in the local record. Each save sends the position to the server and then writes it locally, whether the request succeeds or fails. Replies can arrive out of order, so a late reply from an earlier save can overwrite a newer position with an older page. The local record should always end up holding the most recent position sent, even when replies arrive late or out of order.

Right now saveReadRecord in ReadRecordPresenter calls ChapterUnlockApi.unlockChapter with contentPosition. In both handleData and the error callback it then calls saveLocalReadLog with the same arguments. Nothing ties a reply to the order in which the requests went out. If I turn pages quickly, save A goes out, then save B. If B's reply comes back first and A's comes back later, A writes last, and the reader reopens on the earlier page. This happens on the error path too, because a failure also writes the local record.

The simplest fix is to number the saves. I'll keep an int field lastSave on the presenter. Each call increments it and captures the value in a final local. When either callback fires, it writes locally only if its captured number still equals lastSave. Any reply from a superseded save is then ignored. I considered disposing the previous subscription, as the rank list now does with compositeDisposable.clear(). That would also cancel the server update for the earlier page, which doesn't matter much, but it depends on how cancellation interacts with SimpleObserver, which I haven't checked. The counter leaves every request alone and only decides which reply writes locally. Callbacks are probably delivered on the main thread via applySchedulers, so a plain int should be enough, but I should confirm that.

There is one edge case. If the newest save's reply never arrives, no local write happens for that sequence, even though earlier replies did come back. That is accepted, and a later save will write. A test should fire two saves, deliver the second reply before the first, and check that the local record holds the second position. It should cover both the success and the failure callbacks.